The installation screen's view model no longer compiles against the SDK's ApiCallback. ApiCallback is a class elsewhere in the app, where callbacks are built with a constructor call, but the view model still implements it as if it were an interface. The result is that the FAB action and pull-to-refresh can't be built. The screen should build again and behave as it does now: checking device compatibility, reloading site devices and, when both features are on, reloading data-model devices.

MyInstallationFragmentViewModel subscribes three anonymous callbacks. The first, in onFabClick, goes on siteDevicesCompatible and is typed on LorvivikProtectItems of GaltalorDeviceCompatibility. The second, in onRefresh, goes on siteDevices. The third goes on the site API's getDataModelDevices and runs only when both LINK_2_PLUS_SUPPORT and IO_RTS_SUPPORT are enabled for the current site. All three are written as `object : ApiCallback<...>` without parentheses, which is the form for implementing an interface. Other callers already extend ApiCallback by calling its constructor, for example the lighting fragment and the smoke detector install service, and a Java listener holds an ApiCallback<Object> as a field. So ApiCallback is a class, probably abstract, and Kotlin needs a supertype constructor call for each of these objects.

The smallest fix is to add the empty constructor call to each of the three objects. The getTag override and the other overrides stay exactly as they are, so no runtime behaviour changes. I'm not going to wrap the callbacks in a helper or swap them for lambdas. That would change the structure for no gain and wouldn't match the other callers. I still need to confirm that ApiCallback has an accessible no-arg constructor, and to look for any other `object : ApiCallback` sites in the project that would hit the same compile error. A check should pin two things: the module compiles, and refresh still requests both siteDevices and, with the two features enabled, getDataModelDevices.